The personal-tab test pins the exact order of the entry grid for wangqiang. The signed-in "no modules" check for zhangwei also sits at the end of the wangqiang test, even though a separate zhangwei profile test already signs that user in. The exact order is not what the test means to guard, so the test breaks on harmless reordering. What should be pinned is which entries are present. The wangqiang test should cover wangqiang only, and the "no staff management, no KPI" rule for zhangwei should be checked where zhangwei is already signed in.

Right now the wangqiang test compares entryIds(personal) to the string "[1, 2, 5, 6, 7, 10, 12, 8, 9, 13]". Then it signs in zhangwei again and compares his list to "[1, 2, 5, 6, 7, 10, 8, 9]". Both checks depend on the order of the ids, not just which ids are there. The comment on the zhangwei list points at the real rule: modules decide whether 12 and 13 appear. Without modules there is no staff management and no KPI.

For wangqiang I'll assert containsAll on the ten ids 1, 2, 5, 6, 7, 8, 9, 10, 12, 13, with a comment naming moduleInfo and moduleKpi. The existing step that opens entry 9 and expects ProgressWebDelegate stays as it is. The zhangwei re-sign-in goes away from this test. In profileChangesTheAvatarThroughPickerAndCropAndShowsMyQrCode, zhangwei is already signed in and the personal tab is already shown. I'll keep that PersonalDelegate in a local variable and assert that neither 12 nor 13 is in its entries, then click rl_personal_info on the same delegate. That saves a second sign-in and keeps each user's checks in that user's test. The trade-off is that zhangwei's other entries are no longer checked exactly. I accept that, because the absence of 12 and 13 is the rule that matters there.

Since Arrays is now used in several places, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the profile-row check. The tests should pin three things: wangqiang's grid contains all ten ids, zhangwei's grid lacks 12 and 13, and the rest of the profile flow runs unchanged after the new assertion.